The offer widget is very hard to read and maintain. Its fields, imports and calls use short, unclear names like `s`, `o`, `z`, `a_2`, `d_2` and `c.d.a.d.b_2`, with methods such as `a(...)`, `b(...)`, `m().c(...)` and fields like `.b` or `.J`. Nobody can tell which call draws, which sets a colour, and which sizes the dialog. Neighbouring dialogs and renderers are being moved to the graphics and Spine libraries' descriptive type and method names. This widget should match them. Rendering and layout must stay exactly as they are now.

Today the widget keeps its textures as `s`, its glyph sprites as `o`, the Spine skeleton renderer as `z`, the text layout helper as `d_2`, colours as `c.d.a.d.b_2`, and takes a batch typed `a_2`. Almost every call goes through a one-letter method. `font.m().c(fontScale)` scales the font. `layoutMeasure.a(font, text)` followed by reading `layoutMeasure.b` measures width. `batch.a(...)` sets the tint in one place and draws a region in the next. You have to know the overloads by heart to follow `draw`, `drawSpines` or `drawRotatedText`. That is why the widget is painful to work on, and other panels such as the companion panel, stage renderer and research card are being moved to the same descriptive names.

I plan to rename each reference to the real library type and member that it already points at, and change nothing else. The names come straight from how each value is used. A constructor taking four ints after a texture is a `Sprite`. Four floats on `b_2` are a `Color`. The glyph fields `b`, `c`, `d` and `e` feed the sprite's source rectangle, so they are `srcX`, `srcY`, `width` and `height`. Renaming is the right fix because the behaviour is fine and only its readability is broken. Wrapping the short names in helper methods would add a layer of indirection and still leave the field types unreadable.

The danger is overloads that share a letter but mean different things, so each one has to be resolved by its arguments. `bundle.a("expires_in")` with no arguments is a plain lookup (`get`), while `bundle.a("stock", "")` and `bundle.a("ingredients_each", 500)` are formatted (`format`). `b(size)` and `c(size * 1.2f)` in setup set height and width, in that order, and swapping them would change the dialog's aspect. `b(new OfferClickListener(this))` is a different `b` entirely: it registers a listener. `e(...)` sets Y. On the batch, a single `Color` or four floats mean `setColor`, while a region with coordinates means `draw`, including the rotated ten-argument form used for the sticker and the price strike line.

Constants need equal care. `b_2.a` is used as the reset tint everywhere, so it is `WHITE`. The badge colour `b_2.h` becomes `BLUE`. The particle tint reads `partColor.J`, `K` and `L`, which map to `r`, `g` and `b`, with alpha still taken from the particle. In `drawRotatedText`, `k()` is the glyph height and `o()` is the width. They drive the baseline offset, the rotation origin and the advance, so mixing them up would visibly skew the sticker text. I am leaving `R()`, `textureStore.b(...)` and the `MathHelper` calls alone. Whether those deserve names too still needs a look, but that is outside this widget's library usage.

Other files reference the same library types. The companion panel, stage renderer and research card are moving in step, so their field types and calls must land together for the build to hold. Anything else that passes a batch or region into `OfferWidget`, or overrides `draw`, has to agree on `Batch`. The `draw(Batch, float)` override must still match the superclass signature, or it silently stops overriding.

Compilation catches most mistakes, but not a wrong pick between two overloads with compatible arguments. A test should check three things. First, `glyphFor` builds a sprite whose width and height match the font glyph's `width` and `height`, and it caches by character. Second, the measured `priceWidth`, `expiryWidth` and `bonusTextWidth` equal the layout widths for those strings at the expected scales. Third, after setup the widget's height equals the requested size and its width equals 1.2 times that size. A visual check of the offer dialog should confirm the sticker text rotation and the price strike line.